ObserverFuture does not compile against RxJava 3. It calls a helper method named `h` on DisposableHelper that RxJava does not provide, and the RxJava core types it uses are not imported. The class needs to build against the real RxJava 3 API while keeping its single-subscription behaviour.

ObserverFuture is a CompletableFuture that also acts as a Maybe, Single and Completable observer. Its onSubscribe hands the incoming Disposable to DisposableHelper.h along with the upstream reference. RxJava's DisposableHelper has no method named h. The same kind of unclear short name shows up in sibling classes: BlockingObserver also calls h, ObservableWrapper calls j, and EmptySubscription is called as a and b. The file also relies on CompletableObserver, MaybeObserver, SingleObserver, Disposable and RxJavaPlugins without importing them.

I will call setOnce, because that matches the intent: store the upstream exactly once. If a second Disposable arrives, setOnce disposes it and reports the double subscription through RxJavaPlugins. validate would not suit this class, since it compares against a plain field, while here upstream is a holder passed by reference. I am adding the five imports too, including RxJavaPlugins, which other parts of the class probably use. A test should subscribe twice and check that the second Disposable ends up disposed while the future still completes from the first source.